The now-playing panel shows the header, the seek bar and the tabs row, but has no previous, play/pause or next buttons, so playback cannot be controlled from the player screen. The transport row should appear between the seek bar and the tabs, at its large size. Its buttons should call the controller's previous, play/pause and next actions. It should recompose correctly when the player state or actions change. The restart path for this row must also build without depending on the background composable's types.

FlagCaseRestart is the shared restart block for two composables that take two objects and a flag. It has two typed constructors, one for ArtworkPalette, PlayerDragState and active, and one for PlayerUi2, PlayerActions and large. Its invoke branches on kind: 4 goes to UncalledNowPlaying.PlayerBackground, and anything else goes to UncalledNowPlaying.TransportControls. Both are calls to composables that nothing in the panel reaches. To put the transport row into NowPlayingPanel, the real TransportControls now lives on NowPlayingKt. Its restart block must call back into that method, with the same player, actions and large, and with the caller's changed value ORed with 1 and passed through n4a.V.

The PlayerBackground case is the awkward one, because this build lacks its types. Rather than keep a typed constructor that cannot compile, I move case 4's call out to the held-out UncalledFlagCaseRestartKinds, together with PlayerBackground. Here I collapse the class to one constructor taking Object, Object, boolean, changed and kind. I keep the kind field so the class shape stays the same for both uses. invoke then calls NowPlayingKt.TransportControls unconditionally. The risk is that a kind-4 instance reaching this invoke would fail on the PlayerUi2 cast. I still need to check that nothing left in the build constructs this class with kind 4. I also rewrite the class comment to say where case 4 went.

Alongside this, NowPlayingPanel calls TransportControls with large set to true, and the play/pause button gets a body that picks its icon and label from playing and its size from large. A test should check three things. The panel shows previous, play/pause and next, wired to the actions. The play/pause button reaches its large size when large is true. Recomposing the group re-invokes TransportControls with the stored arguments and changed | 1.